Transfer items are set up with bare numbers for their mode and status: 1 for download, 2 for upload, 192 for a pending status. Readers cannot tell what these numbers mean, and the same values are typed again in several places, such as the avatar upload. The values should carry names, and every place that builds a transfer item should use the same definitions.

In NonTextController, the download path builds a TransferItem with Mode = 1 and Status = 192. The upload path builds one with Mode = 2 and Status = 192. UploadAvatar also sets Mode = 2 directly. Nothing in these files says what 1, 2 or 192 stand for. If any of them drifts, the task system probably reads an item the wrong way, and nothing would flag it. I'll collect the values in one constants class, TaskConstant, under com.iflytek.im.core.constants, with MODE_DOWNLOAD, MODE_UPLOAD and STATUS_PENDING. I'll point both NonTextController paths and UploadAvatar at it.

I'm choosing plain static int constants over an enum because Mode and Status are int fields on TransferItem, and they are likely stored and compared as ints elsewhere. An enum would mean changing the field types and everything that reads them. Behaviour must not change, so the constants have to keep the exact values: download 1, upload 2, pending 192. A test should build a download item and an upload item and check that Mode and Status come out with those same numbers. Other places, such as DownloadTask, the transmitters and the DB helper, may still compare against raw literals. I still need to look at them and, where they exist, move them to the shared constants.